Equality on glucose records is broken in several ways. Comparing two records throws when this record has no record time. The comparison is not symmetric: a time with seconds matches the same minute at zero seconds in one direction only. Records that compare equal can also get different hash codes, so sets and maps treat them as distinct. Record times should match when they fall in the same local minute, in either order, and a missing time should match only another missing time. Hashing should agree with equality so that collections deduplicate records correctly.

Right now `equals` unboxes `recordTime` into a `long`, so a null time throws a NullPointerException. It then truncates only this record's time to the local minute with a `Calendar`, and compares that against the other record's untruncated time, or compares the raw times exactly. So 10:15:42.123 against 10:15:00.000 is equal, but swapped it is not. This breaks symmetry, and any collection or sort that relies on `equals` can behave differently depending on which record it holds.

The fix is to truncate both sides the same way and compare the results. I'll move the `Calendar` logic into one private static helper that takes a boxed `Long` and returns null for null. Then `equals` just compares the two truncated values with `Objects.equals`. A null time equals only another null time, and nothing throws. I could keep the exact-match branch, but once both sides are truncated, an exact match is already covered, so the branch adds nothing. I also considered dividing by 60,000 instead of using `Calendar`. I'm keeping `Calendar` so the truncation stays "local minute", as it is today, and the behaviour doesn't change for any time zone quirks.

`hashCode` then has to hash what `equals` compares. It has to hash the truncated time rather than the raw `recordTime`. For the tag, `equals` compares `leftTag` and `rightTag`, which probably map an empty `userTag` to "[]". So the hash should apply the same mapping with `TextUtils.isEmpty`, and I need to confirm how those two locals are actually built. `isDeleted` is in the current hash, but it doesn't look like `equals` compares it. Hashing it would split equal records, so I'll take it out, after checking the rest of `equals` to be sure. The Javadoc should then say the fields are hashed as `equals` compares them.

Tests should pin down a few cases. A time with seconds and the same minute at zero should be equal in both orders, with equal hash codes. Two null times should be equal. A null time against a non-null time should be unequal and not throw. An empty `userTag` against "[]" should give equal records and equal hashes. Records that differ only in `isDeleted` should hash the same.